The ItemRow helper in AddProductComponents takes its arguments in an awkward order: the composer-changed integer comes first and the composer sits in the middle. The parameter order should be made consistent, with the data and callback first and the composer and flags last. Every call site must keep working.

Right now `AddProductComponents.ItemRow` is called as `(flags, name, subtitle, composer, onClick, isCurrent, available)`. The integer flag comes first, and the composer sits between the subtitle and the click lambda. Other helpers in these files, such as `SelectableLabel` and `showInfoRow`, take the composer and then the int flags at the end. ItemRow is the odd one out. That makes call sites easy to get wrong, since a 0 or 48 in front reads like content.

I'll reorder the signature so it runs name, path/subtitle, onClick, selected, available, composer, flags. In SuggestionRows I change both calls: the category suggestion passes 0 and the fallback row passes 48 with a null path. I keep every value the same and only move it. The same fix is needed in CategoryListContent2, which passes 3072, and at any other call sites of ItemRow, which still need a search. The flag values must not change, because they encode which parameters are stable. A compile check plus a quick render of the suggestion list should confirm nothing shifted.